Tests that need another user's walk in the shared store each build the same hour-long "Rusinowa Polana" activity document by hand. The copies have already drifted; one sets deletedDate and one does not. The fixture should be defined once so every test seeds identical data.

In ActivitiesJobsTest the test for another user's activity list puts together a map by hand. The map holds uid, name, a null deletedDate, distance, departure an hour back, arrival now, duration, a fresh storageId and activityType HIKE. The test then writes it under users/{other}/activities with a generated id. ActivityDetailsJobsTest carries a near copy for the signed-out shared link test, and that copy leaves out deletedDate. Two copies means they can disagree without anyone noticing, and more tests that need such a walk are probably coming.

I'll add a protected static helper on JobTest that takes the uid and the external id, because the link test needs to know the id ahead of time. The helper includes deletedDate as null. That matches what the sync leaves behind, and it changes nothing for the link test, which previously omitted the field. Here the caller passes uniqueId("a"). JobTest needs the Timestamp, FirebaseFirestore, Date and HashMap imports, and the now-unused imports come out of the detail test. The existing assertions on the list and the link should still pass unchanged.